The invite list and interview list layouts on the company side can only refresh themselves through their own pull-to-refresh and scroll-to-load paths. A hosting screen cannot ask either layout to reload, so the lists can show stale data after something changes elsewhere. Both layouts should be reloadable from outside, and their list views should resolve correctly against the layout instance.

Right now CpInviteInviteLayout keeps its loader in a private loadInvites(). The first-load path calls it, and so do the swipe-refresh listener on srl_rv_main (after setting page = 1) and the endless scroll listener's onLoadMore. CpInviteInterviewLayout already names its loader loadData(), but it is private too. Because both are private, an owning activity or pager has no way to trigger a reload. I'll rename loadInvites to loadData and make it public in both layouts, so a caller can treat either page the same way.

These are custom views extending BaseFrameLayout, not activities. So I'm also moving the synthetic import to layout_recyclerview_public.view.*, which probably makes srl_rv_main and rv_rv_main resolve against this view. An outside call to loadData() reuses whatever page is current. A caller that wants a fresh list should probably set page to 1 first, the way the refresh listener does. The callers in the other changed files still need a look. A test should check that an external loadData() with page 1 replaces the items and does not append to them.